The settings test's check for the "mail changed" notice on the premium pass auth screen no longer waits properly. The screen's progress indicator is now a dialog without text, not a view containing a ProgressBar. The test has to wait until that progress dialog has gone before it looks for the notice, or it reads the dialogs too early.

In toldOfAChange, the test builds PremiumPassAuthActivity and waits until no shown dialog has a ProgressBar in its decor view. Only then does it check whether any dialog's texts contain change_type_mail_changed_message. The progress is now shown as a dialog with no text and probably holds no ProgressBar. So the wait ends at once, and the check can run while only the progress dialog is up. The test then reports no notice even though one would follow.

I'll change the wait so it ends when no shown dialog has an empty SignedInApp.texts. That matches "a dialog without text is the progress" and is the same rule the lottery test now uses for its refusal. The ProgressBar import then becomes unused, so it goes. One edge case: any other dialog with no text would also stall the wait, but only the progress should look like that. The test should pin down that the mail-changed text shows after the progress closes.